Messaging data sync items carry a message's metadata and a device message as protobuf records, but there is no central way to turn those records into our message models and back. The read statuses and the mediums a message went over are packed into bit masks on the wire, and each caller would have to unpack them itself. I want two-way conversion for both the metadata record and the device message record, with the masks handled in one place, so message sync data can be read and written consistently. Fields a record leaves out must come back as absent, not as defaults.

The payload decoding in Converter already needs a message's metadata. When a PayloadBlock has metadata, it calls ProtoMappers.fromProtoMetadata. ProtoConverters already holds the paired to/from helpers for other records, such as the capabilities one that ends just above where I'm working. The message sync records belong next to those. MessageMetadataProto and EntryStateProto track presence in a bit field and expose has* accessors for each field, so I can keep the existing pattern: write only non-null model fields, and read back only fields the record says are present.

For metadata I convert the uuid through UuidConversions. received and hasLocation go as booleans. The modified time goes through TimeConverter.toUnixTimestamp on the way out and TimeConverter.fromUnixTimestamp on the way back, with the same second argument, 1, on both sides. The MTMSN is written with its g() accessor and rebuilt with sh.x_2.a; what those short names mean is unclear, but they are the accessors for that type. The text message type is trickier because the model keeps it inside typeSpecific. I only write it when typeSpecific is a TextMessage2 with a non-null textMessageType, which is what the record's description says ("the text message's type"). On the way back, a present type becomes a new TextMessage2 wrapping the converted alert type. The proto field defaults to 1, so I must not read it unless hasTextMessageType() is true. Otherwise a missing field would turn into a fake type.

For the device message, Message4 maps onto EntryStateProto the same way: uuid, received, status, presetId, mtmsn and mediums. The record only has room for a text, in textMesg, so I set it only when messageData is a TextMessage3. Any other kind of message goes without its content, and that loss is deliberate. It has to be documented on the method so no one later expects a full round trip for non-text messages.

The masks get small private helpers instead of inline loops, because both records use them. On the way out, each ReadStatus or ConnectionType is mapped through the existing enum converters and its getNumber() is OR'd in. On the way back, I walk MessageStatus.values() or TransportType.values(), keep every value whose number overlaps the mask, and collect the results into an EnumSet. The model fields are typed as Set<?>, so the helpers take Set<?> and cast each element.

Some edge cases need a look. This only works if every enum number is a distinct single bit. A value numbered 0 would never be recovered, and overlapping bits would bring back extra members. I still need to check the numbering of both proto enums, including whether they have an unknown or zero entry. An empty set is still written, as mask 0 with the has bit set, so it comes back as an empty set, not null. That difference is worth keeping. The modified time has its own null check after conversion, in case the converter returns null.

Outside this file, the Converter call site should point at ProtoConverters.fromProtoMetadata, and any other users of the old mapper should probably move over too. Tests should pin down several things. Both records need full round trips. A record with no fields must come back with every model field null. Status and medium sets with several members must survive unchanged. Metadata whose typeSpecific is not a TextMessage2 must produce no textMessageType. A Message4 carrying non-text data must come back with null messageData.